Three related bugs in the server management window need fixing. Connector and other non-server models are saved on close only when a confirmation was asked, so changes can be silently lost. Loading a server's data leaves the connection open if the availability check fails, or if one of the four queries throws, and it can leave the wait cursor stuck. The server combo box throws when its selection is cleared to nothing. Changes should always be saved, connections always released, and clearing the selection should work.

In the save path, after the user answers 0 or 1, a type 1 model goes to saveServer. Every other type is saved only when askConfirm is true. That makes no sense: the user has already agreed to save, and the confirm flag only decides whether the question is shown. So when askConfirm is false, connectors (type 3) and type 2 models are skipped. I'm turning that branch into a plain else so the save always happens once ret is 0 or 1.

In the loading method, when the check `b` fails, we show warning032 and return null without calling tool.disconnect(), so the connection stays open. I'll disconnect before returning. On the normal path the four loader calls run in sequence, followed by restoring the cursor and disconnecting. If any of them throws, the cursor stays on wait and the connection is never closed. I'll declare the four results as null up front and run the queries in a try. The finally block restores the cursor and disconnects. I'm not catching anything, so exceptions still reach the caller, and the existing `modules == null` check still works. A test should make one loader call throw and check that disconnect is called and the cursor is restored. It should also check that a failed availability check calls disconnect.

The combo model's setSelectedItem casts to ADTServerModel and calls isLoaded(), which throws on null. Swing passes null when the selection is cleared or the list is emptied. I'll let null through to super, so the selection actually clears. Non-null items that aren't loaded are still ignored as before.